The singleton field in YoJiNotificationUtil is named jPushNotificationUtil. That name ties it to another class or vendor and does not describe what the field holds, so it misleads readers. The field should have a neutral, conventional name, and the getInstance behaviour must stay exactly the same.

Today getInstance uses double-checked locking. It checks whether the static field jPushNotificationUtil is null, synchronizes on YoJiNotificationUtil.class, checks again, builds the object, and returns it. The logic works, but the field name suggests a JPush-specific utility, and the class is a general notification helper. I'm renaming the field to instance, which is the usual name for a singleton holder and matches the getInstance accessor. I'm not adding volatile or switching to a holder-class idiom here, because the goal is naming only and the lazy-init pattern stays as it is.

The field is private static, so no other file can reference it directly. All uses sit inside getInstance, which means every occurrence has to change together: the outer null check, the inner null check, the assignment and the return. If I miss one, the build fails or the singleton breaks. A test only needs to confirm that repeated getInstance calls return the same non-null object.